Creating a new query model lets a developer create pages in a business app whose resources belong to a different developer, because it skips the ownership check the other "new page" flows apply. It should refuse in that case, just as creating a bill already does. Separately, number validation misbehaves: a print-template number of 26 to 36 characters is accepted without checking whether it already exists or ends in "_mob". Also, the "_mob" error runs into the next message without a line break. Each of these lets bad or unauthorised pages through, or produces unreadable error text.

Right now buildNewQueryModel goes straight from the incoming map to validateNameAndNumber and model creation. Its doc comment even says query models skip the developer ownership check. The bill path already calls validateIsv and reports "tip: 当前开发商没有该资源权限。", so the gap is specific to query models. I will call validateIsv(view, bizAppId, message, false) at the top and return the message right away if it fails. Nothing should be created in that case. The test should build a query model for app "oth1" from a view belonging to another developer. It should assert that the returned map's "isvcheckresult" is Boolean.FALSE and that no "dev_newqry" page exists afterwards. That key is probably what validateIsv fills in; I still need to check how it reports its result. The doc comment also has to drop the part about skipping the ownership check.

In the number check, the outer branch fires for any number longer than 25 characters, and the print-template length rule is nested inside it. So a print-template number of 26 to 36 characters enters that branch, gets no error, and never reaches the existence check or the "_mob" check in the else branch. The cleanest fix is to make the outer threshold depend on isPrintTemplate: 36 for print templates, 25 otherwise. Then only numbers that actually fail the length rule skip the later checks. The inner 36-character length test becomes redundant, but it stays correct. Reworking that nesting isn't needed. The comment should keep only the true part, that a 30-character number fails for non-print forms and passes for print templates.

Finally, the "_mob" message is the only one in this block appended without "\r\n". Adding the separator keeps the combined error text readable when more messages follow.